Pooled sync sockets can end up locked for good. When a socket's lock is taken but the socket turns out not to be idle, nothing releases the lock. Later pool lookups, polling and reader registration then skip that socket forever. The lock should be released whenever the socket is not used.

In the loop that picks a socket, and in startPolling, the check is written as getLock() && isIde(). getLock() probably acquires the lock, since the reader calls unLock() in a finally after using it. The problem is the case where getLock() succeeds and isIde() is false. The whole condition is false, the code moves on to the next candidate or returns false, and the lock stays held with no one to release it. That socket is then permanently unavailable. To fix it I keep the result of getLock() in a local and call unLock() when the lock was taken but the socket is not idle. I don't want to reorder the check to test isIde() first, because the idle test probably needs the lock to be reliable.

The same pattern sits in NIOPoolSocketReader.registerChannel's if condition, so it needs the same fix. A test should hold a socket that is not idle, run the lookup or startPolling, and then assert that the lock can be acquired again. A second test should confirm that an idle socket stays locked while it is handed out.